The download DAO declares the operations the download feature depends on, but its Room implementation class only holds adapters, shared statements and an enum converter, and none of those operations are implemented. The app therefore cannot record downloads, report progress, mark them completed or failed, retry or delete them, or list downloaded songs and albums. The class needs every declared operation: suspend reads and writes, observable lists for singles and albums, and storage of an album's full track list. That way an album's track count and track listing stay correct even before all of its songs have finished downloading.

At present the implementation class builds a set of fields in its constructor: the database, an insert adapter, and several `SharedStatement` instances whose integer argument selects a prepared statement (25, 26 and 27 among them). It also has a helper that turns a stored string into the status enum and throws "Can't convert value to enum, unknown value: " for anything unknown. The interface it implements now declares insert, getDownload, the three observe methods, album track reads and counts, progress and state updates, markCompleted and markFailed, retry and attempt helpers, deletes, and replaceAlbumTracks. None of these have bodies yet, so the class cannot satisfy the interface.

I will follow the pattern the playlist implementation already uses. One-shot reads and writes go through `CoroutinesRoom.execute`, with the write flag set to true for mutations. The observe methods use `CoroutinesRoom.createFlow`, and each one lists every table its SQL reads so that it re-emits when any of them changes. `observeCompletedDownloads` reads songs and downloads. `observeAlbumDownloads` reads downloads, album_tracks and songs. Row mapping for the reads goes to the existing query callable, selected by an index. The multi-argument updates go to their dedicated callables, and the retry and attempt writes go to the id callable. Two small private helpers cut the repetition. The first acquires a one-argument query and binds it. The second takes a shared statement, binds its single string only when one is given, runs `executeUpdateDelete`, and hands the statement back in a finally block. The null case matters for `deleteIncomplete`, which takes no parameter.

Two more shared statements are needed for the error and details updates. The playlist implementation already uses numbers 28 and 29, so these get 30 and 31. I also need a second insert adapter for album_tracks. Number 9 is taken by the playlist song adapter, so this one gets 10. The code that maps these numbers to SQL still has to be extended for 30, 31 and the new adapter. I also have to confirm that each callable index and each existing statement field I route a method through really runs the SQL that the method's name implies. The field names alone do not prove it.

The album summary query needs care. The track count is taken from album_tracks when that table has rows for the album. Otherwise it falls back to the number of download rows, using COALESCE over NULLIF(..., 0). Completed counts and byte totals only include rows whose status is 'COMPLETED'. The thumbnail comes from the first joined song that has one. `getAlbumTracks` left-joins songs, so a track with no song row still appears, with defaults: an empty artist, 0 for the explicit and favourite flags, and 'NONE' for download status. The tracks are ordered by position.

`replaceAlbumTracks` clears the album's rows and then inserts the new list inside the same write transaction. Readers never see a half-replaced list, and calling it twice replaces the list instead of appending to it.

Tests should cover several things. Inserting an entity and reading it back with `getDownload` should return it. Completed singles should exclude album downloads and anything not completed. The album track count should use album_tracks when it is present and fall back otherwise. `getAlbumTracks` should return rows in position order, with the defaults for missing songs. Calling `replaceAlbumTracks` twice should leave only the second list. Each flow should emit again after a write to each of its listed tables. `delete`, `deleteIncomplete` and `deleteAlbumRow` should each affect only the rows they are meant to.